The job network service class still carries the leftover name JobService2, and that name appears throughout the job sync, repository and DI wiring. Give it the plain name JobService everywhere it is used, including the log tag it produces, so the naming is clear and consistent.

JobSyncManagerInjector imports JobService2 and takes it as the parameter type in injectJobsApi, which assigns it to JobSyncManager.jobsApi. The class is being renamed to JobService in the same package. The log tag is derived from the simple class name, so it will read "JobService" without further work. Once that happens, every reference to the old name breaks the build. That covers the field in JobSyncManager, the constructor of JobRepository, provideJobService and provideJobRepository in AppModule, and the factories JobServiceFactory and JobRepositoryFactory.

I am doing a straight rename rather than keeping JobService2 as a typealias or a thin subclass. A shim would keep two names alive, and the point is to have one. In this injector only the import and the parameter type change, and the assignment stays the same. Other places may still mention the old name, such as other generated injectors, tests or proguard rules, so I still need to search for them. The project compiling is the real check. A test could confirm that injectJobsApi sets the passed JobService on jobsApi.